AlertsTest has two places that do the same thing: build the home screen, click the first saved trip, and grab the SummaryActivity that opens. twoLegTrip does it and so does aReusedRowWithoutAnAlertTakesNoTapWhereItsIconWas, but the copy in that test skips idling the main looper. The tests that open a saved trip from home should share one path, so they behave alike and future tests can open a single-leg trip without copying the steps again.

Today twoLegTrip saves a Central to Town Hall trip, adds a leg on to Milsons Point, and then opens the trip. To open it, it builds MainActivity, performs an item click at position 0 on the android.R.id.list ListView, takes the next SummaryActivity, and idles the main Looper before returning it. The reused-row test saves a one-leg RS1 to RS2 trip and then writes out the build, click and next steps itself, with no idle. So opening the trip is tied to the two-leg setup, and anyone who wants a different trip has to copy those lines.

I plan to split the opening steps into a helper, tripFromHome, that opens whatever trip is saved. twoLegTrip keeps doing its saving and then calls the helper, and the reused-row test calls it after its own saveTrip. I would rather split it this way than add a parameter to twoLegTrip, because each test already sets up its trip through TestTrips and only the opening steps are truly shared. One change comes with this: the reused-row test now idles the looper before its waitFor on alert_icon. That should be harmless because waitFor keeps polling anyway, but I need to check that the test still sees the City Circle row and the North Shore Line row in the right order. This is only test cleanup, so no new assertions are needed. The existing tests must still pass.